The floating speed window's code uses names that say the wrong thing. The GPS status method calls its input "accuracy", but the thresholds and colours are about signal strength, where higher is better. A warning speed is called "kph" even though it is already in the user's chosen unit. A screen density is called "dpi", and window parameters are called "closeItem" or "floatingWindow". There is also a bare API level number and a throwaway boolean. I'd like the names to match what the values mean so the next person doesn't misread them. The app's behaviour must not change at all.

Most of this class is fine, but several local and parameter names describe something other than what they hold. The worst case is updateGpsStatus(float accuracy, int satCount). It colours the title green at 35 or more, light green above 30, yellow above 20, orange above 16, and red otherwise. Those bands only make sense if a bigger number is better, which fits carrier-to-noise density in dB-Hz. It does not fit a location accuracy in metres, where smaller is better. Anyone reading "accuracy" will assume the colours are inverted or that the caller passes metres. So I'll rename the parameter to signalStrength and the local to signalColour. I'll also rewrite the Javadoc to say the value is an average C/N0 in dB-Hz. What the caller actually computes still needs a look before I commit to that wording. I'm inferring it from the thresholds, so I'll confirm it at the call site.

The same problem shows up in smaller places. In the speed display, kphWarningSpeed is warningSpeed times speedFactor. It gets compared against speedValue, which is already in display units, so it is only kph when the unit happens to be kph. unitWarningSpeed says what it is. In getParams, the local called dpi is getDisplayMetrics().density, a scale factor and not dots per inch, so I'll call it density. The default size of 150 by 100 and the minimum size of 120 by 80 keep the same arithmetic. The OverlayView parameter is called closeItem in both getParams and onClose, which reads like a leftover from a menu callback. It is the overlay window, so I'll name it window. savePreferences takes OverlayLayoutParams but calls it floatingWindow; windowParams fits better.

A few cleanups sit alongside these. The digit array is declared C-style as mArrayOfDigits[], with an m prefix that suggests a field even though it is a local. I'll make it int[] digits. The version check compares SDK_INT against a literal 30. I'll use Build.VERSION_CODES.R, which is the same level and matches the comment above it about API 30. In the distance loop, boolean b only holds currentSpeed * speedFactor > 0.75f and is used once, so I'll put the condition straight into the if.

I'm not changing any logic, and I'm deliberately not "fixing" anything these renames reveal. The digit split still behaves the same. At 1000 or more, the hundreds value goes past 9 and falls through to the blank bitmap. Both sides of the warning comparison are still truncated to int before >=. The preference keys floatWidth, floatHeight, floatX and floatY stay exactly as they are, so saved geometry still reads back. Renaming parameters of overridden methods like getParams and onClose has no effect on dispatch in Java. No callers pass arguments by name, so nothing else has to change.

The main risk is a missed reference, which the compiler will catch. The other risk is a rename accidentally shadowing a field. Before settling on "window" and "density", I'll check that the class and NavUtils have no fields with those names that the method bodies use.

Since behaviour should be identical, tests should pin down the current outputs rather than anything new. For the digit split, 57.9, 123.7 and 1000 are good cases. The warning colour should kick in exactly at the truncated threshold. The title colour should be checked at the boundaries 35, 30, 20 and 16, plus a satCount of 0 leaving both colour and gpsDisabled untouched. savePreferences should still write the same four float* keys that getParams reads back.